Saving the rewritten private key deletes the existing key file before the new content is written. If the write then fails, the user has no key file at all. The stored key should be replaced only once the new content is fully written, in both save paths.

Both save paths in KSPkcs8Util do the same thing once the private key bytes (privKeyB) are ready. They delete the target file (path, or orginPath in the second method) and then call KSUtil.saveFile. Any exception or partial write after the delete leaves the user without the old key and without a complete new one. The catch block can only report the failure after the damage is done. I'll write the bytes to a sibling file with a ".tmp" suffix, using KSUtil.saveFileAppend with append set to false so a stale temp file from an earlier attempt is overwritten rather than extended. Then I rename it over the target. If renameTo returns false, I return KSResult.FAIL_PKCS_IO and the original stays untouched.

Some edge cases still need a look. renameTo's behaviour when the destination already exists depends on the platform, so I need to confirm it replaces the file on the systems this runs on. A failed rename also leaves the temp file behind. Tests should pin down three things: the old key survives a failed write, a successful save leaves the new bytes at the original path, and a rename failure yields FAIL_PKCS_IO.